In the hot sale product list, tapping the like or collect button when logged in either crashes or disables the wrong row's button. The tapped button should be the one that gets disabled while the request runs and re-enabled afterwards, in every row.

In the click handlers, once the user is logged in, the code sets num_iid from data.getNum_iid() and then calls setEnabled(false) on view2 (like) or view1 (collect). Nothing in these branches assigns those fields. So they are probably null on the first tap, or they still hold the view from some earlier row, since one adapter instance serves every row. The likely result is a crash, or the wrong row's button being disabled. The fix is to point view2 or view1 at the clicked view v, cast to RelativeLayout, right before disabling it.

Binding the button at bind time would go wrong when convertView is recycled, so I use the click argument. I still need to check that the clickable views really are RelativeLayouts, or the cast fails. I also need to check that the observer re-enables the same field. A test should tap like or collect in different rows and confirm that the tapped button is the one disabled and then re-enabled.